In the history screen and the coupon list, recycled rows carry over stale state from whatever item they showed before. A row without a location can keep the previous row's location click action, so tapping its location button opens the wrong item's map. A coupon that is not yet updated can open the previous coupon. An expired coupon's label can keep text set for another state. Each row should reflect only its own item, however the list has scrolled.

The adapter reuses row views through view holders. When an item has a location, the bind code sets the location button's image and attaches a click listener built for that item. When it has no location, the else branch only swaps the image back to the plain location drawable and never touches the listener. A recycled row therefore keeps the previous item's listener. The same gap appears in the business card, coupon and result branches. In the coupon branch, the not-updated path sets the title, discount and background but leaves couponViewHolder.coupon pointing at whatever coupon was bound last. The expired path makes the coupon_item_expired view visible but does not set its text, so any text written for another state survives.

The fix is to make every branch fully define the state it depends on. I clear the location listener with setOnClickListener(null) in each no-location branch, assign couponResult to the holder in the not-updated path, and set coupon_item_expired's text to R.string.coupon_expired when a coupon is expired. I considered resetting everything at the top of getView, but that moves reset logic away from the branch that owns it and makes it easier to miss when a branch is added. HistoryAdapter and CouponListAdapter have the same pattern, so they get the same treatment.

A test should bind a row to an item with a location, then rebind that same view to an item without one, and confirm the location button then has no click listener. Something like the handedOn helper, which hands one row from one item to another, fits this. A similar handoff should check the expired label text and the coupon held for a not-updated coupon.